The view-binding classes for our ad layouts, among them the small AdMob layout, look up every child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in the opposite order to the standard `ViewBindings.findChildViewById(rootView, id)` API. Every binding should use the standard lookup so the code reads clearly and matches the documented view-binding API. Nothing else should change: each binding must look up the same views in the same order and report the same missing id as it does today.

Right now `bind` in AdmobSmallBinding runs through a fixed sequence of ids inside a `missingId` block. The sequence is ad_notification_view, background, call_to_action, content, headline, icon, then a cast of the root to NativeAdView, then primary_text, rating_bar, row_two and secondary_text. Each lookup goes through `ViewBindings.a(id, rootView)`, and the result is cast to the field type. A null result breaks out of the block, and `id` still holds the view that was missing. The code works. The problem is that the name `a` says nothing about what it does, and its argument order is the reverse of `findChildViewById(View rootView, int id)` from androidx view-binding. Anyone reading the code has to guess what `a` is.

The fix is to call `findChildViewById(rootView, id)` directly at every call site and swap the arguments to match. I'm keeping the explicit casts here, because `findChildViewById` is generic and the casts do no harm. AdmobNativeBanner1Binding already leans on the generic return without casts, so both styles compile. I could alias `a` or wrap it, but that keeps an extra unclear name around instead of removing it. I'm also not touching the control flow. The labelled-break form here and the nested-if form in AdmobLarge2Binding both depend on `id` being set before each lookup, and the error message is built from that `id`. Reordering anything would change which id gets reported.

The same swap has to happen in every binding that calls `a`. That covers MaxSmall1Binding, AdmobNativeBanner1Binding, AdmobLarge2Binding and probably more layouts. A search for `ViewBindings.a(` will find the rest. Once no callers remain, I need to check whether `a` is referenced anywhere else before I remove it. The casts of the root, `(NativeAdView) rootView` here and `(ConstraintLayout) rootView` for background in MaxSmall1Binding, are not lookups and stay as they are.

A test should pin the behaviour. First, inflate each layout, call `bind`, and check that every field is non-null. Second, bind a root that is missing one child, say icon, and check that the exception names that id. That id should be the earliest missing one in field order. Third, confirm that a root of the wrong type still fails at the cast.